File transfers into a community are supposed to show the community's name, but the transfer manager builds the community lookup URL through a helper that is no longer where it expects. This probably breaks the build. That lookup should resolve through the communities service code so the name still appears.

Right now, when a transfer has a container id, the transfer manager asks `CommunityUrls.instanceUrl` for the community's instance URL. It then passes that URL through `ServerConfig.getCurrentInstance().buildServiceUrl(url, "communities")` and fetches a `Community` through `AtomClient`. If the community and its title are non-null, the title is used. The problem is that `CommunityUrls` is probably gone. `CommunityIntentResolver` is already the communities handler registered in `UriRouter`, so I expect the URL helper now lives there. The other files show the same kind of work: callers being moved to the names the code actually provides.

I'll change the import and the call to `CommunityIntentResolver.instanceUrl` rather than bring back a separate `CommunityUrls` shim, so community URL logic has one home. I still need to confirm that `CommunityIntentResolver.instanceUrl` is static. I also need to confirm it returns the same relative form, because `buildServiceUrl` receives it unchanged. I should search for any other references to `CommunityUrls`. A test should check that a transfer with a community container id produces the same request URL as before and picks up the community title.